The custom layout manager in the recyclerview widget package stores its per-item rectangles in a container typed as `p` from `android.support.v4.util`, and calls methods named `a` and `b` on it. These are not recognisable support-library names. The code is hard to read and probably does not build against the support library. The layout manager should use the support library's public integer-keyed sparse array type and its ordinary lookup and store calls. Item layout, rectangle reuse and visible-item filling must behave exactly as they do now.

`NyLayoutManager` keeps `itemRects`, a map from adapter position to a `Rect`. In `onLayoutChildren` it looks up the stored `Rect` for each position, creates one if none exists, sets it from `offsetX`/`offsetY` plus the item's width and height, and writes it back. The fill pass loops over `getItemCount()`, checks each stored rectangle with `Rect.intersects` against the visible rect, and lays out the children that intersect. All of this goes through a type called `p` and methods `a` (lookup) and `b` (store). Those names are unclear and probably do not match anything the support library exposes, so the file is fragile to compile and hard to follow.

The class already behaves like an int-keyed sparse map, so I am swapping in `SparseArrayCompat` from `android.support.v4.util`. Its `get(int)` returns null for a missing key, which the existing null check relies on when it decides to allocate a new `Rect`. Its `put(int, E)` replaces the value stored for a key. I prefer this to a plain `HashMap<Integer, Rect>`: it avoids boxing, matches how the field is already used, and leaves the reuse behaviour described in the field comment unchanged.

The fill loop still assumes every position below `getItemCount()` has an entry, and I am not changing that. Other files probably use the same `p` type and need a look as well. A test should lay out a few fixed-size items and check each stored rectangle's bounds. It should also confirm that a second layout reuses the same `Rect` instances, and that scrolling lays out only the items that intersect the visible area.